In ScreenRippleView, a few names mislead readers. The timer period field is called a frame rate, but it actually holds the milliseconds between ticks. The local handler has a static-style "s" prefix. The background is set with a raw hex literal. Clean these up so the ripple fade code reads correctly, with no change in behaviour.

The view schedules a Timer task whose period is FRAME_RATE, set to 33. Each tick, if mDrawRipple.Alpha is above zero, the task subtracts FRAME_RATE / RippleFadeSpeed * 100 from it, clamps it at zero, and posts a message to a main-looper Handler that calls invalidate(). The value 33 is a period in milliseconds, not frames per second, so the name FRAME_RATE invites someone to "raise the frame rate" by raising the number, which would lower the actual frame rate. I am renaming the field to FRAME_INTERVAL and updating both uses: the fade step and the schedule period. The handler is a local variable, not a static field, so the "s" prefix is wrong and it becomes rippleHandler. The background literal 0x00000000 equals Color.TRANSPARENT, and the constant states the intent.

The values and the arithmetic stay identical. I am only renaming, not changing the units or the fade formula, to keep the change safe. The field is package-private, so I still need to check whether anything else in the package refers to FRAME_RATE. There are no behaviour changes to test. A compile check and a quick visual check that the ripple still fades are enough.